Several event handlers across the mod, including the client-side double-jump detection and the tooltip additions for the Giant's Ring, Ring of Agility and Divine Shield, are declared package-private. The event bus probably cannot invoke them, so those features never run. Every handler should be reliably called.

In ClientEvents, onPlayerTick notices jump presses at the END phase for the LocalPlayer, and onTooltip runs at LOWEST priority to extend tooltips for three items. Both are annotated with @SubscribeEvent but declared as plain static, with no access modifier. The event bus most likely generates its own invoker classes, which cannot reach package-private methods, so registering these handlers probably fails or they silently never fire. Marking each handler public is the minimal fix. It leaves priorities, phases and handler bodies unchanged, and I don't want to replace annotation-driven subscription with manual lambda registration.

The same flaw appears in every subscriber class: CommonEvents, Scheduler, ClientTime, TimeAcceleration and ClientLook. I need to fix all of them together and check the remaining @SubscribeEvent methods for the same problem. A test should register each class on an event bus, post a matching event, and confirm the handler runs, including the LOWEST-priority ones.